The data-binding implementation classes compare variable ids against hard-coded integers such as 126 and 119, and they send those same integers to notifyPropertyChanged. If the generated id table is ever renumbered, for example when a binding variable is added or renamed, these bindings quietly stop matching and stop notifying. They should refer to the variables by their symbolic BR names, so the ids always follow the project's current numbering.

In this binding, setVariable checks `126 == variableId` to call setStory and `119 == variableId` to call setShowIndicator. The setters send those same literals to notifyPropertyChanged. A comment already warns that the ids must match the ones the setters pass, which shows how easily the two can drift. The numbers are positional values in the BR id class. Adding any new variable name can shift them, and nothing at compile time would catch the mismatch. setVariable would return false and the view would not rebind. I'll replace each literal with BR.story and BR.showIndicator and import com.lornetor.android.BR. The dirty-flag bits and requestRebind stay as they are.

The same literals appear in other bindings: 119 for showIndicator, 148 for viewModel, plus 57, 146, 135, 141 and 73. I'll convert those files the same way, so no literal is left that could disagree with BR. Some files probably use BR already without importing it, and that still needs a look. A test should call setVariable with BR.story and BR.showIndicator and check that it returns true and that a property-change callback receives the same id. It should also check that an unrelated id returns false.